In the join handler, the local variable holding the hide-vanilla setting is called `vanilla`. That reads as the opposite of what it means, since true means vanilla join lines are hidden. Rename it so the code says what the flag does. Behaviour must stay exactly the same.

In onJoin I read plugin.hideVanilla() into a boolean named `vanilla`. I use it twice. First, with WelcomeModule.vanished(e.getPlayer()), it decides whether to null the join message. Second, it goes to plugin.arrived. The comments already say what happens: a vanished player's line is always removed, and the hide-vanilla setting is what gets passed on, not the vanish state. But a bare `vanilla` reads like "show the vanilla line", which is the inverse. I'm renaming it to hideVanilla to match the getter. I'm not inlining the call, because the value has to be read once and reused so both uses agree.

Nearby names are getting the same cleanup. trimmedText becomes orEmpty because it never trimmed. The store's `file` map becomes `row`. Nothing about the logic changes. Existing join tests should still pass. A test worth keeping checks that a vanished player on a server that shows vanilla lines has the message nulled, while arrived still receives false.